The WhatsApp share action on the product details screen checks whether WhatsApp is installed using a bare numeric flag that no reader can interpret without looking it up. Other screens also hardcode raw numbers where named values exist. These should read clearly and stay correct as the project evolves, with no change in what users see.

In `whatsapp(View)`, the code calls `getPackageManager().getPackageInfo("com.whatsapp", 1)` in three places. One is the main path. The other two are inside the handlers for `NameNotFoundException` and `ActivityNotFoundException`. The call acts as an "is WhatsApp installed" probe before an `ACTION_VIEW` intent is built around `product.getWhatsapp_link()`. The literal 1 is the value of `PackageManager.GET_ACTIVITIES`. Using the platform constant therefore keeps the behaviour identical and makes the intent readable. I'm not switching to a zero flag, even though that would be enough for an existence check. A plain readability change shouldn't alter what the package manager returns. All three call sites need the same replacement so none is left with the literal. I'm not restructuring the try/catch chain here.

The same cleanup applies to the home screen's default banner. It builds an `android.resource://` URI from a raw numeric resource id. That id can silently point at the wrong drawable whenever resources are regenerated, so it should use `R.drawable.default_banner`. For testing, I'd check that tapping WhatsApp still opens the product link when the app is installed, and still falls through the catch paths when it isn't. I'd also check that the home screen shows the default banner before data loads.